When loading the group list in TypeGroupFragment fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more leaves the page counter advanced, so a later retry skips a page. Failures should end the spinner, show the error, and allow a clean retry.

Right now the onFailure and onDefeat callbacks of the group request are empty. Neither refreshLayout.finishRefresh nor finishLoadmore gets called, so the indicator spins forever and the message is thrown away. pageNum has probably already been incremented before the load-more request goes out. If so, a failure leaves it pointing at a page that never loaded. I'll route both callbacks into one private handler rather than duplicating the logic. That handler decrements pageNum only when it is above 1, so a failed first-page refresh can't push it below the starting page.

The handler calls both finish methods, because it doesn't know which gesture triggered the request. It shows a short Toast with the server or error message, but only when getActivity() is non-null, since the fragment may already be detached when the callback fires. I still need to confirm where pageNum is incremented so the decrement matches it. A test should check that a failed load-more lets the next attempt request the same page, and that both refresh states end after a failure.